Generated operation classes such as RemoveAdminFromGroupMutation still parse responses through the old ResponseParser. We want every operation's parse(source, scalarTypeAdapters) to go through the Apollo internal response parser instead, so that all queries and mutations share one maintained parsing path.

Right now RemoveAdminFromGroupMutation's parse(source, scalarTypeAdapters) delegates to ResponseParser.parse(source, this, scalarTypeAdapters), imported from the o package. The ByteString overload probably funnels into that same method, and the other operations (DepositListingOptionQuery, BlockListQuery, MeQuery, ExitChannelMutation and the rest) follow the same pattern. I want a single parser behind all of them, so I'm pointing each one at SimpleOperationResponseParser from com.apollographql.apollo.api.internal. It takes the same three arguments in the same order, which means each call site is just a rename plus an import. I'm not rewriting the parse bodies or touching the other imports, because that would widen the change for no gain.

The import swap has to happen in every operation file that calls ResponseParser. One that gets missed would still compile while the old class exists, but it would quietly keep the old path, so I'll search for any remaining ResponseParser references before I finish. ChannelCardDataQuery calls it with named arguments (source, operation, scalarTypeAdapters), so I need to check that the new parser uses those parameter names too. A test should parse a sample response for a mutation and for a query. It should confirm that the Data comes back the same as before, that errors are still populated, and that custom scalar adapters are still applied.